A doc comment in BackupFile is attached to the wrong method. The note describing how a backup job name such as 2024-01-31-10-20-30 becomes a number sits above the Microsoft 365 upload-size method, while encodeBackupJob has no comment. Javadoc and IDE hovers therefore mislead readers. The comment should describe the method it belongs to.

Right now two Javadoc blocks are stacked above the method that returns Math.max(0L, fileSize). The first says a backup job name is read as the number its digits make, or -1 when it has no digits. The second describes the Microsoft 365 upload size. Javadoc only attaches the block nearest the declaration, so the first one documents nothing. encodeBackupJob, which starts by returning -1L for a null name, is left with no comment at all. The fix is to move that block down so it sits directly above encodeBackupJob. No wording changes and no behavior changes.

I could fold the text into the size method's comment or drop it, but it clearly describes encodeBackupJob, so moving it is right. The same stacked-comment mistake happens elsewhere. In CloudManager the certificate fingerprint comment sits above retryableExceptions when it belongs on getFingerprint. In ProgressReporter, updateFileStat and addUploadSize sit between markCompleted and its comment. Those should be fixed the same way. There is nothing to test beyond a compile, and optionally checking the generated Javadoc.